Callback and server status codes such as 10002, 10001, 1090, 10100 and "1008612" are written as bare literals across the SDK's pay, login and HTTP code. Their meaning is unclear, and the same value must be kept in step by hand. These codes should be defined once, in one named place.

In AlbeMexPayManager, when the order status is 1, the pay-result handler calls payCompleteHandle.OnPaySuccess with the literal 10002. The web controller's closePage reports a cancel with 10001. The login view model reports 1090. The HTTP layer checks for 10100 and then logs the user out. The one-key login paths build maps with the string "1008612", and AlbeMexLoginManager matches that string. These values cross class boundaries, and the producer and consumer of "1008612" must agree exactly. A typo in either place would fail without any error. I could keep local private constants in each class, but that still duplicates the shared values. A single constants holder in the constants package, next to AlbeMexApi, keeps each code in one spot.

The values must stay the same. Games receive them, so PAY_EVENT_SUCCESS has to remain 10002, and LOGIN_VIEW_CODE has to stay a String so the equals check still matches. Every call site needs the import. A test should pin down that each constant equals its old literal.